The firmware update screen builds its download listener from a class called ConfigBuilder. That name says nothing about its job, which is reporting where downloaded firmware landed. Give the download-result callback a clear, dedicated type so it no longer shares a confusing name with unrelated helpers.

FirmwareUpdateActivity starts the firmware download by handing FirmwareDownloader a new ConfigBuilder(this, 18), together with deviceInfo and the file name, URL and MD5 from cameraVersionData. The downloader calls onDownloaded on that object with the local path, or null on failure. The name ConfigBuilder suggests configuration building, not a download result. It is also wanted for an unrelated type-21 tap listener in the photo pager. I would rather give the download result its own callback class, DownloadCallback in a callbacks package, than keep overloading one class with type switches.

In this file, only the import and the constructor call change. The owner stays this and the type stays 18, so the callback can still cast owner back to the activity and run the upload step on the UI thread. FirmwareDownloader's constructor and field also have to take the new type. The progress runnable that casts its target also needs a look. A test should pin down that onDownloaded still reaches this activity with the path, and with null when the MD5 check fails.